The drip editor's onboarding gesture hint cannot be resumed: asking it to start its current animation stops it instead, and nothing else stops or hides it. Showing a hint for a type calls an unclear start5 method. The hints need to start, resume and hide reliably.

In OnboardingGestureView, startCurrentAnimation looks up the view for currentType and calls stop() on it, which is the reverse of what its name promises. Any caller trying to resume the hint after a pause ends up stopping it. setCurrentType records the type, returns early if gestureHelper.isBlocked reports the type as blocked, and otherwise calls start5() on the view. That name is unclear and does not match start()/stop(). I will make startCurrentAnimation call start(). I will move the stop behaviour into its own hide() so callers can still dismiss the hint explicitly. I will rename setCurrentType to show, since it both selects and starts a hint, and have it call start().

hide() only stops the view and leaves currentType in place. That way a later startCurrentAnimation can resume the same hint, and touches keep being attributed to it. A blocked type still sets currentType before returning, so that touches on it still reach gestureHelper; that behaviour stays. Every caller of setCurrentType has to move to show. Any caller that relied on startCurrentAnimation to stop the hint needs to switch to hide(), so those call sites need a look. A test should check four things. First, show starts the view for an unblocked type. Second, show does not start it for a blocked type but still records that type. Third, hide stops the current view. Fourth, startCurrentAnimation starts it again afterwards.